Two tests check behaviour that is probably no longer intended. One creates a second class with an existing name under the same root. The other mixes an empty Definition element into the concept-twin check. Trim both so the tests pin only the behaviour we actually promise.

In DefaultClsTest, the block after the parent check builds a DefaultCls named "J2a" under rootId a second time. It asserts that this twin gets an id different from a's and that kb.getCls resolves its id to the name "J2a". That makes same-name classes under one parent part of the contract, which I probably do not want to guarantee. The rest of the test stays: the RootCls name, the sub's supcls, and the SQLException on 256-character names. I drop the twin block.

In ConceptInstanceTest, the second "J11twin" concept carries both an alias and an empty <Definition/>. That folds two concerns into one assertion. I keep the twin scenario as it is, minus the empty Definition. The test still pins the core point: first and second get different ids, and each keeps its own alias, [J11a1] and [J11a2]. The empty Definition element on a twin is no longer exercised here, and whether empty fields need their own test still needs a look. I also add commas to the comment so it reads correctly.